The read-ahead logic in TorrentPieceManager is hard to follow because its local variables carry names that have nothing to do with what they hold. Examples are eduUrl for the piece window, schemestart and semicolonAmp for the playback-window bounds, z2 for the "something was requested" flag, and chapter for a file priority. Anyone reviewing how piece deadlines or file priorities are set has to decode each name first. The goal is for these names to describe their meaning, so the code reads plainly. Behaviour must stay exactly as it is today.

The method computes a read window of bufferPieces pieces starting at the target piece. A negative target is clamped to 0, and the window is cut at numPieces - 1. If no window results, the method returns early. When the window differs from windowStart/windowEnd, it calls updatePriorities. Each missing piece in the window then gets a deadline of (i2 - first) * 100. Next it walks playbackWindow and gives deadline 0 to any missing piece that lies outside the read window. Finally it stores the new bounds and calls reannounce only if some deadline was set. None of this is hard, but eduUrl, schemestart, semicolonAmp and z2 hide it. Further down, a file-priority check reads the current priority into chapter and raises IGNORE to LOW.

I rename rather than restructure. eduUrl becomes readWindow, z2 becomes requested, and schemestart and semicolonAmp become playbackPiece and playbackLast. The loop counter is a moving piece index and the other value is a fixed end bound, so the names should show that difference. chapter becomes priority. I considered rewriting the while(true) loops as for loops, but that would alter control flow in code I only mean to clarify, so I keep the structure exactly and change names alone. The existing comments already match the new names, so they stay.

The edge cases I must not disturb are the ones that hinge on exact conditions. One is the check piece < numPieces together with min(piece + bufferPieces, numPieces) - 1 >= piece. Another is the outside-window test first > playbackPiece || playbackPiece > last. The last is the i2 == last and playbackPiece == playbackLast loop exits. Each of these must be rewritten name-for-name with no operator touched. The two loops both set the same flag, so both must use requested; if one kept z2 the code would no longer compile. The flag's scope also starts before the first loop, which I keep. In the same pass, PlayerSourceController casts to FilmixRequest and OnlinePlaylist into variables named torrentVariant and compositeVariant. Those become filmixRequest and onlinePlaylist so each cast is named after its type.

Tests should pin behaviour that could break under a careless rename. First, deadlines are 0, 100, 200… by offset from first, but only for pieces not already held. Second, playback-window pieces outside the read window get deadline 0, while those inside keep their offset deadline. Third, reannounce fires only when at least one deadline was set, and does not fire when the window is unchanged. Fourth, a file at IGNORE is raised to LOW, while any other priority is left alone.